The version compatibility check returns the wrong answer when one version string is a prefix of the other. When the baseline has fewer components than the target, it reports compatible. When the baseline has more, it reports incompatible. Both results should be the other way around, so that the prefix case agrees with how the check treats differing component values.

In AppVersionChecker, the loop compares bv and tv one component at a time. When the two components at the current position are equal, it advances cnt and then checks whether either array has run out. As written, if bv is exhausted while tv still has components, it returns true. If tv is exhausted while bv still has components, it returns false. That is inverted.

The comments already encode the same inverted direction being checked. The target having extra trailing components is the incompatible case. The baseline having extra components is the compatible one. I am swapping the two return values and their comments rather than reordering the conditions. The checks are mutually exclusive, so only the results change. The both-exhausted break stays as it is.

Tests should pin down equal-prefix pairs in both orders, for example 1.2 against 1.2.1 and the reverse. They should also cover equal-length identical versions. I still need to check what the code after the loop returns on the break, and make sure these cases stay consistent with the unequal-component branch.